When a brand row in the elevator list is tapped and its model request comes back empty or fails, the next refresh of the list closes the brand that was open and opens the tapped one anyway. The open brand should stay as it was unless models actually arrive.

In the adapter's click handler, the branch that opens a brand assigns `currentPosition = layoutPosition` before sending the `URL_GET_ELEVATOR_MODEL` request. Only a non-empty response fills `modellist` and calls `notifyDataSetChanged()`. An empty or failed response refreshes nothing, but `currentPosition` already points at the new row. Any later refresh, from scrolling or some other caller, then expands that row, probably showing the previous brand's models, and collapses the brand that was really open. The early assignment is the cause.

I'll move the assignment into the success path, right after the loop that adds each model bean and before `notifyDataSetChanged()`. Then the position and the list change together. I could reset `currentPosition` when a response is empty, but that would close the open brand for no reason, which is worse. The collapse branch that sets `currentPosition = -1` stays unchanged. `layoutPosition` is read when the row is tapped, so it is used inside the callback as that value; I don't change that. A test should open the first brand and remove the models of a third. It then taps the third brand and forces a refresh, and checks that the third row stays collapsed while the first stays expanded.